The callback classes around VIP refunds, member cards and table transfers keep their captured values in fields with names like `$param`, `$result`, `$orderList` and `this$0`. These names are hard to read and hard to search for, and they say nothing about what each field holds. The fields should have plain, descriptive names that match their contents. Behaviour must stay exactly the same.

Today VipRefundCallback holds two public final fields, `$param` (the caller's arity-3 result callback) and `this$0` (the OrderVipRefundViewModel). Both are set in the constructor. On success, invoke hands both to `OrderVipRefundViewModel.submitRefund` along with the request. On failure, it calls `$param` directly with the flag, message and request. The logic is fine. Only the field names are the problem: `$` prefixes and `this$0` are unclear, and a reader cannot tell which object is meant. I will rename them to `param` and `orderVipRefundViewModel`, naming the view model field after its type, as the constructor parameter already is. I will not widen this into reshaping the lambdas, changing visibility or touching the call order. A pure rename keeps the success/failure flow and the submitRefund handoff exactly as they are.

The sibling callbacks get the same treatment so the naming stays consistent: VipRefundResponseCallback, VipRefundCallback3, MemberCardResultCallback, TableInUseMapper and TransferTableAndProductHandler. The fields are public, so I still need to search the project for any outside access to the old names, such as `.$param` or `.this$0`, and update it. A test should check two things. First, a failed invoke passes the same flag, message and request to the result callback. Second, a successful invoke reaches submitRefund with the same view model and callback as before.